The chat bot screen talks to the event bus through single-letter calls (h, o, t, q), and so do other fragments. Nobody reading these fragments can tell which call checks registration, which registers or unregisters, and which clears a sticky event. That makes lifecycle bugs around sticky events hard to review or fix. The calls should use the event bus's readable method names everywhere it is used, with no change in behaviour. Registration should still happen in onStart and be dropped in onStop, and sticky events should still be consumed once.

Today ChatBotInitScreenFragment registers with the event bus in onStart, after registering the MQTT connection broadcast receiver. It does this by calling eventBus.h(this) and, when that returns false, eventBus.o(this). In onStop it unregisters the broadcast receiver, then calls eventBus.h(this) again and, if true, eventBus.t(this). Each sticky subscriber calls eventBus.q with its own model class before handling its model. That covers the handlers for ChatBotAnswerModel, LiveChatInitAnswerModel, MessageModel, LiveChatGetMessageResponseModel, LiveChatSendMsgResponseModel, LiveChatCloseScreenModel and LiveChatSendEmailResponseModel. From the way they are used, h is the registration check, o registers, t unregisters, and q removes the sticky event for a class. The names say none of this, which is the whole problem.

The need is readability and safer upkeep, not a behaviour fix. Sticky handling in this fragment is subtle. For example, the LiveChatInitAnswerModel handler caches the model first so that sendQuery, the menu and the typing notices treat the session as live. Anyone reasoning about whether a sticky event gets replayed after onStart has to know that q clears it. Spelling the calls as isRegistered, register, unregister and removeStickyEvent makes that intent plain at every call site.

I am renaming at the call sites rather than adding a helper or base-class wrapper such as registerIfNeeded. The onStart and onStop guard pattern repeats in many fragments, so a wrapper is tempting. But it would add a new indirection, and the goal here is only to make existing calls legible. Direct named calls keep each fragment's lifecycle code explicit and identical in shape to its neighbours. Other fragments also use j and m, which map to postSticky and post. The PayBill, shop checkout, orders list and billing address fragments need the same mapping applied consistently. This fragment uses neither j nor m in the parts I am touching.

The main risk is getting the mapping wrong. Swapping post for postSticky, or the reverse, would quietly change delivery. A sticky post would linger and replay into the next subscriber that registers. A plain post would be lost if no subscriber is registered yet. So I will check each letter against what the eventBus field's type actually exposes. I also need to confirm that the named methods exist on that type with matching signatures, and that removeStickyEvent takes a Class. The fragment-manager calls like c1() and f0() elsewhere are equally unclear, but they belong to a different object and I am leaving them alone.

Ordering must stay exactly as it is. Each handler still removes its sticky event before handling its model. The registration check still guards register and unregister, so repeated onStart calls do not throw on double registration. The MQTT receiver is still registered before the bus, and invalidateOptionsMenu still runs after it. None of the surrounding logic changes.

A test should pin down lifecycle and sticky behaviour rather than names. Starting the fragment registers it once, and a second start does not register it again. Stopping it unregisters it. A sticky ChatBotAnswerModel or LiveChatInitAnswerModel posted before start is delivered once on registration and is gone afterwards, so a stop and restart does not deliver it again. For the other fragments, a test should check that the PayBill settings holder is still posted sticky and the shop checkout holder is not.